On the goods detail screen, the customer-service buttons open RegistrationProtocolActivity with the user's profile passed as a small JSON snippet. Today the nickname, and on one path the phone number, are pasted into that JSON text as-is. If a user's saved realName contains a double quote, a backslash or other special characters, the JSON is malformed and the snippet may not survive being put into a URL. The nickname should reach the customer-service page exactly as the user typed it, on all three entry points. Otherwise users with unusual names break the hand-off.

There are three click handlers that build the same kind of payload: image_btn_customerAAA, customerSerImgBtn, and a third path between those two that builds both languageStr and cardTxt. Each one reads realName from the "userinfo" SharedPreferences and concatenates it between literal quote characters, for example "{\"nickName\":\"" + name + "\"}". Two of the sites already carry comments saying the nickname is not escaped and that a quote would break the JSON. The cardTxt string does the same with the mobile value. Nothing URL-encodes the result. These strings presumably end up inside the URL handed to RegistrationProtocolActivity, though I still need to check exactly how url, pageUrl and the third path use them.

The cause has two layers. The value is not escaped as a JSON string. The JSON text, with its braces, quotes and colons, also goes into a URL without percent-encoding. I'll fix both at each site. JSONObject.quote gives the string value its surrounding quotes and escapes quotes, backslashes and control characters. Uri.encode then makes the whole snippet safe as a URL component. I could build a JSONObject and call put/toString instead, but put declares JSONException, which these lambdas would have to handle. JSONObject.quote is static and throws nothing, and it keeps the existing string-building style, so each change stays at one line. I need the android.net.Uri import. JSONObject is probably imported already, and I should confirm that.

Edge cases. An empty realName becomes "" in the JSON, which is still valid. The phone number gets the same quoting even though it is unlikely to hold quotes, so all fields are handled the same way. Uri.encode leaves unreserved characters alone and percent-encodes the rest, including non-ASCII names as UTF-8. I have to make sure nothing downstream encodes these values again. If the URL builder, or the page, already encodes them, they would be encoded twice. So I need to look at how aaaGoods, languageStr, cardTxt and userInfo are used after this point. The old comments about missing escaping get replaced with ones describing the new behaviour.

For testing, I'd set realName to something like a name with an embedded double quote and a backslash, plus a non-ASCII name. Then I'd check that the string reaching the activity decodes back to valid JSON whose nickName equals the original text exactly. The same check applies to NickName and Phone in cardTxt. An empty realName should still produce a valid payload on all three buttons.